Request classes build their endpoint URLs by appending hard-coded path strings such as "pay/createOrder" to the server URL, even though the project already keeps these paths as named constants in its shared Interfaces definitions. Some of those constant names are misspelled, and several bean setters take parameter names that don't match the fields they set. Paths should come from one place with correctly spelled names, and setter parameters should match their fields, so the code is easier to read and maintain.

CreateOrderReq builds its URL from the server URL plus a literal "pay/createOrder". The same pattern of inline path literals appears in other request classes: login, feedback, pause, teardown, authenticate, hot word, check code, episode details and channel list. The Interfaces definitions already hold path constants, so I'll point every request at a constant there, CREATE_ORDER in this case. That gives one place to change a path. I still need to confirm that each constant I reference exists with exactly the same path string as the literal it replaces, or add it if it doesn't. Otherwise a request could quietly hit a different endpoint. Since this is a pure refactor, request URLs should come out byte-for-byte identical.

In the inner params bean, setName, setDescription, setAmount and setOfferingCode take parameters named productName, productDetail, productPrice and orderCode. The assignments are already correct, so the old comments exist only to warn about the mismatch. I'll rename the parameters to match their fields and drop the comments. The paged channel-list request's "arg" parameters get the same treatment. In Interfaces, GET_SEARCH_RELATED_KEYWORK and GET_HOT_WORLD become GET_SEARCH_RELATED_KEYWORD and GET_HOT_WORD, and their paths stay unchanged. Every caller of the old names needs a look so nothing fails to compile. A good test asserts that each request's URL equals the server URL followed by the expected path, and that each setter round-trips through its getter.